The method on SwitchLocationRequest that adds the channel id and freeze=true to the request is called extractJson, but it parses nothing. Callers such as requestCityReset in NaviChannelFragment read as though they parse JSON. The method needs a name that says what it does, with no change in behaviour.

In requestCityReset, when reset is false, the code calls request.extractJson(channelId). That method only adds a channel_id param and freeze=true to the underlying request. It parses no JSON, so the name misleads anyone reading the non-reset branch, and the Javadoc above requestCityReset repeats the bad name. Renaming it to setChannelId fits how it is used next to setLocation in the other branch: both set up the request before tryStart. I'm keeping the freeze param in the method, as its own Javadoc describes, rather than splitting it out, because this is a pure rename.

The method is public, so every other call site of extractJson on SwitchLocationRequest still needs a look and must be updated along with this one. Any subclass or reflection use should be checked too. Behaviour doesn't change. A test should confirm that a non-reset call still sends channel_id and freeze=true, and that the reset path still goes through setLocation.